Several test classes each repeat the first-run guest login by hand: launch, click agree on the terms dialog, then click guest on the latest dialog. The payment tests' loginAsGuest does this through ShadowDialog.getLatestDialog() and assumes the right dialog is already on top. That copy-pasted flow is fragile and inconsistent. The payment tests should use the same shared guest-login step as the other test classes.

Today PaymentAppTest.loginAsGuest launches Start, finds mosdk_id_agree on ShadowDialog.getLatestDialog() and clicks it. It then loops once with loopUntil(() -> true), clicks mosdk_id_guest on whatever dialog is latest, and loops until Plugin reports a current user. Nothing checks that the login form is actually the latest dialog before the guest click. A single idle loop is probably not enough when the form appears asynchronously. GameControlLoginTest and FloatWindowTest wait for LoginForm, but this class does not, and each class keeps its own copy of the clicks.

LoginSteps is gaining a loginAsGuest(BooleanSupplier) that awaits TermsForm, agrees, awaits LoginForm, clicks guest, and loops until the supplied condition. I'll call that here and pass the existing Plugin.getInstance().getCurrentUser() != null check as the condition. That lets me drop the R and ShadowDialog imports. The helper reads PTActivity's showing form rather than the latest dialog, so a dialog left over elsewhere shouldn't confuse it. The trade-listener proxy setup that follows stays as it is. The payment tests still need to pass through this path; if the terms form never shows, they would now hang in await rather than fail on a null view.